LocationService no longer compiles, because the APIs it calls on LocationFragment and BankUtils have been renamed. The error path, the coordinate push, the step that merges co-located ATM and branch entries, and the "locations loaded" notification all point at members that are gone. The service needs to call the current names so that location search, errors and map updates reach the fragment again as they did before.

LocationService talks to its attached fragment through the `printable` reference cast to LocationFragment. On error it refreshes the coordinates and then calls `showError(message, errorCode)`. When it has a fix, it writes the latitude and longitude strings into `currentLatitude`/`currentLongitude` and calls `updateCurrentLocation()`. After the location list is built it calls `onLocationsLoaded()`. While building that list, whenever a Branch entry and an ATM entry are paired, it relabels the kept object "ATM & Branch" and merges services with `BankUtils.addAllMissingServices`. These names no longer match the fragment and utility APIs. The fragment now exposes `handleLocationError`, the fields `latitudeText`/`longitudeText`, `setupMap()` and `setSearchEnabled(boolean)`. The merge helper is now `BankUtils.addAllMissing`.

I am keeping the behaviour and only retargeting the calls. The argument order in the merge stays target first, source second, and each `else` branch for a null `printable` stays as it is. Passing `true` to `setSearchEnabled` is how "loaded" is expressed now, and I should check that nothing else toggles it back. I also want to confirm that `setupMap()` really redraws the user's position from the two text fields and does not rebuild the whole map on every update. A test should check that a location update puts the formatted coordinates into the fragment, and that merging ATM and branch entries still combines their services into the kept object.